The PDF document code reports failures as bare numbers: 2 for a bad parameter, 3 for an exception, 301 for a page that failed to print, and 302 for a page that could not be created. The report classes repeat these numbers, and some of them branch on them. Nothing ties a number to its meaning except comments, so the meaning is easy to misread and the producing and consuming sides can drift apart. Every result code in CPDFDoc should be named for what it means, while callers keep receiving exactly the same numeric values.

CPDFDoc hands back a CResult whose nResult is set from literals. Initialize returns 2 when the document JSON is null, when its "type" is missing or not "document", and when the file name is null or blank. It returns 3 when anything throws, including getDouble on a missing numeric key. CreateAndPrintPage turns any nonzero PrintPage result into 301 with a fixed message, dropping the original text, and uses 302 when creating or finishing the page throws. SavePDFFile returns 3 on an IOException.

The trouble is that these numbers carry meaning other code depends on. CPDFReportSAndS and CPDFReportAreaSale check for 302 and 303 to log a failed page and move on to the next one, and they check for 304 to abort the report. A magic number in one file and a matching magic number in another is a brittle contract. The inline comments ("returned as code 3", "reported as 301") are the only documentation of it.

I'll replace each literal with a named constant in AppError: E_INVALID_PARAM, E_EXCEPTION_OCCURRED, E_PDF_PRINT_ERROR and E_PDF_PAGE_CREATION_ERROR. The producers in CPDFPage and the consumers in the report classes should use the same names, so both sides refer to one definition. I'd rather not use an enum, because CResult.nResult is an int and other code probably compares it numerically. Constants keep the type and the wire values unchanged. I also need to check that each constant's value matches the literal it replaces: 2, 3, 301 and 302 here, plus 303 and 304 as used elsewhere. Anything that logs or forwards these codes would otherwise change behaviour silently. Because the report classes use these values as switch case labels, the constants must be compile-time static final ints, and each must be distinct from the others or the switch won't compile.

No control flow should change. CreateAndPrintPage should still overwrite the message with "Could not print page", and FinishPage should still run after a print failure. The comments that cite numbers can stay as they are, since the values are unchanged. Callers of CPDFPage.CreatePage need no change, even though its width and height parameters are being reordered in the same sweep, because the builder arguments are swapped with them.

A test should pin down the numeric outcomes. A null document, a wrong "type" and a blank file name should each give 2. A document missing a numeric key should give 3. A page whose PrintPage fails should give 301 with the fixed message. A page whose creation throws should give 302. It is also worth asserting the constant values directly, so that a later renumbering fails loudly.